The persisted caches can only be built from a plain class. That means a generic value, such as a list of DTOs, can't be stored and read back with its element types intact. We need a way to persist generically typed values so that cached lists come back as real DTOs and not as loosely typed maps.

Today DefaultCacheProvider.getPersistedCache takes a Class<T> and builds a GenericCachedObject from it together with sharedPreferences, moshi, the key and errorLogger. A Class carries no type arguments. A List<SomeDto> therefore reaches Moshi as a raw List, and the elements probably deserialize as maps. The fix is to let callers pass a java.lang.reflect.Type, for example one built with Moshi's Types.newParameterizedType. I'll add it as an overload of getPersistedCache on the CacheProvider interface and implement it here. The implementation is a direct pass-through to a GenericCachedObject constructor that accepts a Type. That constructor still needs a look: I need to confirm it exists or add it, and check that it builds the Moshi adapter from the Type.

I'm keeping the Class overload rather than replacing it, so existing callers are untouched. Any other implementations or fakes of CacheProvider must gain the new method. The flow variant stays Class-based for now. A test should persist a List of a DTO under a key and read it back as a list of that DTO type. It should also check that get returns the initial value while nothing is stored.